The blinking of a state tab's problem icon (error or warning, then back to the normal state icon) updates the tab from a background thread. If a tab is closed or tabs are reordered while it blinks, the icon may land on the wrong tab or hit an index that no longer exists. Swing components should also only be touched on the event thread. Blinking should never change or break a tab that no longer shows that state.

Right now the blink loop runs off the event thread. It calls stateTabPane.setIconAt(curSelIndex, ...) directly, first with ERROR_ICON or WARN_ICON depending on state.getProblemSet().getType(), then with a new StateIcon(state), and sleeps in between. Two things go wrong. Swing is touched from a non-EDT thread. And curSelIndex is captured once, so if the user closes or moves a tab during a sleep, the index may point past the end of the tab pane, or to another state's tab, and that tab's icon gets overwritten.

I'll route each icon update through one small helper. It posts the update with SwingUtilities.invokeLater, and when that runs it checks that curStyle is non-null and that the index is in range for both stateTabPane.getTabCount() and curStyle.getStateCount(). It also checks that curStyle.getState(index) is still the same state object, by identity. Only then does it call setIconAt. Making the whole loop EDT-bound wouldn't work, because the sleeps would freeze the UI. I'm not trying to re-find a moved state's new index; a missed blink there is acceptable. A test should remove or reorder tabs mid-blink and assert that no exception occurs and that other tabs' icons stay unchanged.